The click and observer helpers in the test screens, including the one that reports a request to view an active test's result, call null-check helpers from an unclear package with one-letter method names. They should use the standard Kotlin runtime null checks, so the code is readable and builds against the usual dependency.

Right now ResultClickListener's onClick imports Intrinsics from h.u.c and calls Intrinsics.e on both the captured owner adapter and the captured ActiveTest before forwarding test.getResultId() to owner.listener.onResultClick. The name e tells a reader nothing. From how it is used, it is the parameter non-null check, so the clear move is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" and "$test" labels. I am not adding hand-written null checks, because the point is to keep the existing semantics under the standard helper rather than change behaviour. The listener still passes only the result id; I am not touching that.

The same swap applies to every sibling listener and observer. That means the e calls become checkNotNullParameter, the d calls become checkNotNullExpressionValue, and the c call becomes checkNotNull. Once that is done, the build still needs a look to confirm the Kotlin stdlib is on the classpath and that no h.u.c reference is left. A test should pin down that a null owner or test still fails fast. It should also check that a normal click still delivers the result id.